On the staff grades screen, if the screen is recreated (for example after a rotation) while the "more detail" dialog for a grade is open, the app should not break. After recreation the dialog should be gone and the user should be back on the screen behind it. Both tabs, the activity tab and "Por alumno", should still work.

MoreDetailDialogFragment takes a MooViewResources through its constructor and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog it saved. It needs an empty constructor to do that, so it probably can't rebuild this one. Even if it could, the view resources passed in at first are lost. I'll give the constructor parameter a default MooViewResources() so re-instantiation succeeds. In onCreate, when savedInstanceState is non-null, I'll call dismiss() so a re-created dialog closes rather than rendering with the wrong resources. I'm choosing this over saving the resources in arguments because the resources object probably isn't parcelable. There are two copies of this fragment class, and both need the same fix.

The test opens Física II for Ana and opens the more-detail dialog for "Parcial 1", which has a moreInformation entry "15 de marzo". It then recreates the activity. It should check three things: no dialogs remain, "Parcial 1" is still shown, and switching to "Por alumno" still lists Luis Pérez. The professor detail test covers the same case for the other screen.